The public-key parameter of RSAUtil.encrypt is named "suce", and its javadoc uses the same name. The name tells a reader nothing, so callers and maintainers have to read the body to learn that it expects a Base64 X.509 public key. It should have a name that says what it holds.

Right now encrypt(String content, String suce) Base64-decodes suce and builds an RSAPublicKey from it through KeyFactory with an X509EncodedKeySpec. The comment already says the string has the same form genKeyPair builds with getEncoded(). Only the name is the problem: "suce" doesn't describe the value, and the @param tag repeats it. I'm renaming it to "pub" in both the signature and the javadoc, which fits the "publickey" description beside it. I'm leaving the Base64 decoding, the key factory and the cast exactly as they are, so behaviour and the thrown exceptions stay the same.

Java passes arguments by position, so callers don't need to change. The same cleanup also reaches other unclear names in the project, such as the switch string in IntegralWallDataModel, the resource type in StyleableUtils and the score variable and event parameter in JsApi. The one thing that could break is a stray reference to suce left in the body. A test should encrypt with a known public key and confirm the result still decrypts with the matching private key.